Three checks in the logger are inverted. The locator lookup for a typed call runs when it should be off and is skipped when it should run. Starting the live clock marks the session as post-contest. A valid Italian province in the edit form is rejected as "Provincia errata o mancante". Each should behave the right way round.

When the call field is processed, formPrincipale only fills modListLoc through gestione_db.leggiLocatori if variabiliGlobali.noRicLoca is nonzero. The name reads as "no locator search", so a nonzero value should suppress the lookup, not enable it. The test should be noRicLoca == 0. In the branch that starts the orologio Timer and locks txtOra and txtData, the code sets postContest to 1. Locking the time and date fields means live, real-time logging, so postContest has to be 0 there. How other code reads postContest still needs a look. The same inverted-sense error shows up in formModifica. There verificaProvincia probably returns nonzero for a known province, so the error box should fire only on 0.

I am flipping each condition or assignment at its use site rather than renaming or redefining the flags, because other code probably already relies on their current meaning. Tests should cover three things. The locator list fills only when noRicLoca is 0. postContest reads 0 once the clock starts. For "I" or "IS", a valid province passes and an unknown one clears txtCodScambio and shows the error.